In the generated data-binding class for the options bottom sheet, the local boolean that records whether the view model has no selected SKU is named viewModelSelectedBlock. That name says nothing about what it tracks, so anyone reading the price and image fallback logic has to reverse-engineer it. I want it renamed to state plainly that it means "no selected SKU". Behaviour must not change.

Inside executeBindings, viewModelSelected holds the Sku from the view model, and it stays null when the view model itself is null. The flag is set to true exactly when viewModelSelected == null and false otherwise. It then drives three things under the (dirtyFlags & 0x3L) check. It ORs in 0x8L and 0x20L. It chooses the placeholder string "\u8bf7\u9009\u62e9" over viewModelSelectedPriceJavaLangString. And it chooses the commodity's first image URL over the SKU's own. Nothing in the logic is wrong. The only problem is that "Block" doesn't describe a null check, while the nearby comments already talk about "no selected SKU".

I'm going with viewModelSelectedNull because it follows the pattern of the other locals, which are named viewModel plus a property path, and it describes the condition exactly. I thought about inverting it to something like hasSelected, but that would flip every branch and the 0x8/0x20 versus 0x4/0x10 flag pairing. That is riskier and makes the code harder to compare with the existing comments. A plain rename keeps every condition the same.

The variable is local to executeBindings, so every use is inside this method and all of them have to be renamed together: the declaration, both assignments, the dirty-flag branch, and the two ternary-style selections. Tests should confirm that with a null selected SKU the price text is the placeholder and the image is the commodity's first image, and that with a SKU present its price string and image are used.